The main screen still wraps its content in the old Jeeko-branded design-system provider and base layout. The app is Calratra, so the main screen should use the Calratra-branded equivalents. That keeps the UI on one consistent, correctly named design system.

Today MainScreenContent imports JeekoCompositionLocalProvider and JeekoBaseLayout from the designsystem package. It wraps MainContent in them, passing viewState.currentSpace and activity.navigationManager as the provider's viewModel argument. The fix is to point those two call sites at the Calratra components: CalratraCompositionLocalProvider from app.ui.spaces and CalratraBaseLayout from app.ui.layout. I keep the arguments and nesting exactly as they are. Keeping the same parameter names (currentSpace, viewModel) means the call shape doesn't change, and I'm probably relying on the new provider accepting the navigation manager the same way.

Other screens and the components themselves change separately. I still need to check that nothing else in this file refers to the Jeeko names, and whether the old designsystem package can be dropped. A test, or at least a compose preview check, should confirm the main screen still gets the current space and navigation through composition locals and renders MainContent inside the base layout.